The image-loading callbacks in MyArtAdapter, and in the other adapters and screens that load thumbnails, are written against the project's own listener, target, exception and data-source wrapper types, not the ones the Glide library defines. The wanted outcome is that these callbacks use Glide's own listener API directly. Callers then match what the loader hands to Glide, and the redundant wrapper types can go.

In MyArtAdapter the thumbnail load shows the progress bar, then calls imageLoader.loadIntoCacheable with an anonymous ImageLoadListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget, and its onResourceReady takes an ImageTarget and a DataSource2. Both hide the spinner and return false, so Glide's default handling still sets the image or the error placeholder. Those types mirror Glide's RequestListener, GlideException, Target and DataSource one for one. The other adapters (StickerAdapter, FontCategoryAdapter, BackgroundAdapter) and PhotoPickerActivity make the same switch at the same time, so this is a project-wide move, not a local fix. I switch the anonymous class to RequestListener<Drawable> with Glide's parameter types and import them from com.bumptech.glide. The bodies and return values stay the same.

I still need to check that loadIntoCacheable's signature in ImageLoader and GlideImageLoader accepts RequestListener<Drawable>, because otherwise none of these call sites compile. Both callbacks must still hide the progress bar and return false. A quick check that the spinner clears on a missing file and on a good file covers that behaviour. The old unnamed wrapper types can probably be deleted once nothing references them, but that needs a search first.